In the four-party agreement screen, tapping the door-times field in flag 3 rows crashes or saves the wrong value. Its text is cast straight to String, which fails because an edit text returns an Editable. The first field's value also ends up in the visitor door-times value, so door_times is never filled. When rows are recycled, radio options from an earlier row still show on a row that has fewer options. Each field should record its own value, and each row should show only its own options.

Right now the click listeners on Et1 and Et2 assign `(String) holder.getEtX().getText()`. An EditText's getText returns an Editable, not a String, so that cast probably throws a ClassCastException the first time the user taps the field. The fix is to call toString() on the result. Casting through CharSequence would only move the same problem. There is a second bug in the flag 3 branch. The Et1 listener writes into visitor_door_times, the same field that Et2 writes, so the door-times value is lost and the visitor value gets overwritten. Et1 should write door_times. I still need to confirm that door_times is declared next to visitor_door_times and used wherever the agreement is saved.

optionSettings relies on a switch that falls through on purpose: n options fill rb n down to rb1, and a size of zero or more than five sets nothing. It only ever makes buttons visible through eachOptionSetting, and nothing ever hides them again. With RecyclerView reuse, a holder that last showed five options keeps rb4 and rb5 on a row that has three. I'd rather hide all five buttons at the start of optionSettings than add a reset branch to every switch case, because then the "none or more than five" cases also end up blank instead of stale.

The same reuse problem may apply to the Et2 visibility on position 0 in flag 3. That is worth a look, but it is outside this fix. A test should check that tapping Et1 or Et2 stores the text in door_times and visitor_door_times without throwing. It should also bind a five-option row, rebind the same holder with two options, and check that rb3 to rb5 are GONE.